Adding and verifying a phone number for the current user doesn't work. Both requests go out as DELETE with a body, so the server treats them as deletions or rejects them. They should be sent as POST, matching what the endpoints expect, so that phone setup works for users.

In CurrentUser, addPhoneNumber and verifyPhoneNumber both build their request with ApiRequest.delete against CURRENT_USER_PHONE_NUMBER and CURRENT_USER_VERIFY_PHONE_NUMBER. They then assign request.body outright from ParamMap.of. A DELETE carrying a create-style payload is the wrong verb. The same mistake runs through the models: pageView, markRead and capture all use delete, create uses either delete or ApiRequest.create, and some destroy or empty-trash calls use patch. I'm fixing these as one sweep. Here, the fix is to switch both factory calls to ApiRequest.post.

The body handling stays as it is. Assigning body directly still replaces anything setBody or addBodyParam put there, and ParamMap.of still takes alternating keys and values. A test should check that each method returns a POST to the right path, with a body containing exactly phoneNumber, plus validationCode for verification. The other CurrentUser methods still need a look for the same wrong verb.